CropConfig holds its transform settings as a TransformOptions, but the crop pipeline it feeds works with uCrop's own ExifInfo model. Callers have to convert between the two or cannot pass the value through at all. CropConfig should take, store and return uCrop's ExifInfo directly.

Today CropConfig keeps the max width and height, the compress format and quality, the input and output paths, and a TransformOptions object. The constructor and getTransformOptions use that same type. The consumer of this config probably expects com.yalantis.ucrop.model.ExifInfo, so a project-local TransformOptions is a mismatch. Other classes in this same effort are being switched to library types in the same way, such as Glide's Resource and Options and Fresco's Fn. I will retype the field, the constructor parameter and the getter to the fully qualified ExifInfo. I will keep the name transformOptions so call sites that read the field or call the getter do not need renaming.

Every caller that builds a CropConfig has to pass an ExifInfo now, so I need to check each one. I should also check whether TransformOptions is still used anywhere once this is done. Per the constructor's doc, values are still stored as given, with no range checks. A test should build a CropConfig with an ExifInfo and check that getTransformOptions returns that same instance. Passing null should also come back as null.